The fragments and activities still use the older Java-style base-class API. They call setPresenter(...) and setScreenName(...), and they override onClick with a nullable View?. These call sites need to move to idiomatic Kotlin, with property assignment and a non-null click parameter, so the screens compile cleanly and read consistently against the updated base classes.

In MyDiscoveriesFragment, onViewCreated sets the presenter through setPresenter(MyDiscoveriesPresenterImpl(this)). It does this before loadFirstPage, which goes through presenter?. and would silently skip without it. onClick is declared with view: View?. The base fragment is probably now exposed as a Kotlin property. The click callback is also probably non-null, so the override should match with View and not keep the nullable form. I'll assign presenter = MyDiscoveriesPresenterImpl(this) and keep it at the same point in onViewCreated, because the ordering comment still applies. Then I'll change the parameter to View.

The body of the when matches the clicked view against freshly looked-up views. That comparison works the same with a non-null parameter. The same mechanical change is needed in the sibling fragments and activities that override onClick or call setPresenter/setScreenName, or they will fail to override. A quick check should confirm that the first page still loads and that the close and toolbar taps still react.